The feed test covers a tap on an article opening its phone page in the WebView. It does not cover the article screen's menu. Nothing checks that choosing Home from that menu goes back to the main screen and closes the article. If that path broke, for example by starting the wrong activity or leaving the article open on the back stack, no test would catch it.

The existing test, aTapOnAnArticleOpensItsLinkInTheWebView, takes the sports feed and waits for the first page of 22 rows. It taps the first article and then checks that the WebView's last loaded URL is the item's hlink URL ending in "/m/1.html". It stops there. I want to extend that same test rather than write a new one, because the article activity is already open and loaded at that point. A separate test would have to repeat the feed wait and the tap only to reach the menu. I'll rename it to aTapOnAnArticleOpensItsLinkInTheWebViewAndHomeLeavesIt and widen the class comment so the A6 description includes Home.

After the URL check, I click R.id.article_home_menu through the shadow of the article activity. The test should pin down two things. First, the next started intent names MainActivity, which I read through AppStart.started(), so MainActivity needs an import. Second, the article activity is finishing, so Home doesn't leave it on the stack. I check the component's class name rather than intent equality, because the flags on that intent probably aren't worth asserting here. I still need to confirm that the menu id exists under that name in the article menu resource.